Saving an event image from the image dialog can report success when nothing was saved. On Android 10 and later, if the media store refuses to create the entry or the output stream cannot be opened, the save quietly stops, yet the "saved" confirmation still appears. On older devices the JPEG is written to disk, but it does not show up in the gallery until the system happens to rescan. The confirmation should appear only when the image was actually written, and on older devices a saved image should be visible in the gallery right away.

Right now the save click launches a coroutine on Dispatchers.IO. It calls saveImageInQ on API 29 and up, or saveTheImageLegacyStyle below that, and then calls onSaved() no matter what happened. Inside saveImageInQ, a null from contentResolver.insert or from openOutputStream makes the method simply return. The caller cannot distinguish that from a real save, so the user is told the image was saved when no file exists.

My fix is to have saveImageInQ throw IOException in both null cases, each with its own message. At the call site I wrap both branches and onSaved() in a single try block, with onSaved() moved inside it, and catch IOException so that no confirmation is shown on failure. I considered returning a Boolean from the save methods, but the legacy path already uses FileOutputStream, which can throw IOException by itself. Using exceptions gives both paths one failure channel and catches real write errors too, such as the stream failing partway. The comment above the insert needs to say that the method throws and no longer returns quietly. The catch only covers IOException. Anything else, for example a SecurityException, still propagates as it does today, and I am not widening that here.

For the legacy path, writing the file to external storage is not enough to make it appear in the gallery. After the FileOutputStream closes, I call MediaScannerConnection.scanFile with the file's absolute path and the "image/jpeg" type. I use context?.applicationContext so the call does not keep the fragment's context alive if the dialog is dismissed while the work runs on IO. If the fragment is already detached, the scan is skipped, but the file is still on disk. The callback is null because nothing depends on when the scan finishes.

Tests should pin down that onSaved is not called when insert returns null or openOutputStream returns null, that it is still called after a successful Q save and a successful legacy save, and that a legacy save requests a scan for the written path.